The image loader's callback target, used when a load has a callback but no ImageView, refers to Glide through unclear short names (j, c, …resource.b.b, methods called a) instead of Glide's public API. Those names probably don't resolve against the Glide library the app builds with. The target should use Glide's real types and callbacks so it compiles and still reports load success and failure to the caller's callback.

Today BuilderTarget extends j<com.bumptech.glide.load.resource.b.b> and overrides two methods, both named a. The failure one calls super.a and then builder.callback.onLoadFailed(builder.imageView). The success one hands the resource to builder.callback.onLoadSuccess. What a, j and c mean is unclear, and with two overloads sharing one name it is hard to tell which Glide callback each overrides. I will move to SimpleTarget<GlideDrawable>, overriding onLoadFailed(Exception, Drawable) and onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), and keep the bodies as they are. The superclass still runs before the callback on failure. A GlideDrawable should still fit the callback's Drawable parameter. The @Override annotations will catch any name that doesn't match a real Glide method.

This can't be done in this file alone. ImageLoaderEx builds requests as DrawableRequestBuilder and passes new BuilderTarget(this) to into(), so the target's type parameter has to agree with GlideDrawable. BuilderRequestListener needs the same renaming to RequestListener<String, GlideDrawable>, with onException and onResourceReady. A test should cover a request with a callback and no ImageView: on failure, onLoadFailed receives a null imageView; on success, onLoadSuccess receives the drawable.